When the time-tips dialog is closed with the cancel or confirm button, its countdown subscription keeps running in the background. Closing the dialog should stop the countdown, so no ticks or completion callbacks fire for a dialog that is already gone.

The dialog starts an Rx countdown whose Observer<Long> has an empty onSubscribe, so nothing keeps the Disposable. Both buttons, btnTipsCancel and btnTipsConfirm, call the matching mOnLoginOutListener method and then dismiss(), but the stream is never disposed. It probably goes on emitting after dismissal and may reach the binding or the listener when the fragment is no longer valid. I'll store the Disposable in a field from onSubscribe and dispose it in each button handler before dismiss().

I thought about disposing in onDestroyView or onDismiss, which would also cover a back-press dismissal. For now I'm matching the two explicit close paths, and the other exits still need a look. The null check matters because a click could come before subscription. Disposing only happens inside the listener-present branch, which matches the rule that without a listener neither button closes the dialog. A test should check that after either button is clicked, no further onNext or onComplete work runs.